The membership auto-pay screen lists the membership's terms, but the golf liability insurance term behaves like any other terms link. Tapping it opens its document instead of the insurance join sheet. The member's agreement from that sheet never comes back to the payment screen, so the insurance term does not show as agreed. The insurance row should open the insurance sheet, the way it does in the regular membership pay flow. Once the member joins there, the term should come back ticked on the auto-pay screen. This needs a test.

Today UIMembershipPayContent draws each of info.terms as an underlined text row. Every row does the same thing when tapped: it hands its termsUrl to DeepLinkHelper.redirectDeeplink. Every row is painted COLOR_GRAY_500 no matter its state. A TEMS_POP_BOTINSU term gets no special treatment. So the insurance sheet is reached, if at all, without the terms_id or callType it needs. Any result it gives has no launcher to go to, and vm.termItems never learns the term was agreed.

I'll branch on terms_type == "TEMS_POP_BOTINSU". That row opens its URL with terms_id and callType=MEMBERSHIP_BOTINSU appended, and goes through AutoPayActivity's launcherAfterInsuranceJoinActivity. The launcher's handling then marks the matching item in termItems as checked. This matches how MembershipPayAction already does it, and is probably better than a second, separate result path. The content collects termItems as state, so a ticked term is coloured COLOR_KAKAOVX_PRIMARY. Other terms keep the plain redirect. The appended query starts with "&", so it assumes the term URL already carries a query; that still needs a look against real term URLs.

The test goes in AutoPayActivityTest and should cover the whole flow:
- Reach AutoPayActivity from MembershipSettingActivity through the joinAppUrl deep link, on a tall qualifier so the terms are on screen.
- Tap "Golf liability insurance" and assert that InsuranceJoinBottomActivity is the next activity started.
- Drive that sheet: tap "Join" once to agree to its terms, then again to join and finish.
- Feed its result back with receiveResult.
- Settle until termItems holds a checked TEMS_POP_BOTINSU item.